The room contracts carry a second layer of model interfaces: MicStateModel, Model, RoomJoinModel, and default methods whose only job is to forward to the real API methods. Presenters call those alias names instead of the real API methods. This doubles every model surface and hides what is actually called. Remove the indirection so presenters talk to the real model interfaces directly.

Today MicStatePresenter holds a MicStateContract.MicStateModel and calls updateMicState. That method exists on MicCheckModel only as a default that forwards to setMicrophoneDisplayStatus. getMicIndex is the same kind of default, forwarding to findMicIdOfUser. RoomBackgroundContract, RoomJoinContract, RoomEnterContract, UserPageContract and MicEditContract have the same kind of pure-forwarding defaults. I could keep the defaults and just retype the fields, but then the aliases stay reachable and keep drifting. Instead I collapse each pair into the concrete interface.

For the mic state contract, MicCheckModel keeps setMicrophoneDisplayStatus and takes over getMicIndex directly; findMicIdOfUser goes away. That means every MicCheckModel implementation now has to implement getMicIndex, where it used to implement findMicIdOfUser, so those classes still need a look. The presenter's field type becomes MicCheckModel and its call becomes setMicrophoneDisplayStatus. RoomJoinPresenter switches to ContactModel and calls addVoice in the same way. Any remaining callers of enterRoom, setUserInfo, loadUserPage, modifyMicPic, modifyMicName, upload, applyBackground and findMicIdOfUser must move to the real names, or the build breaks.

A test should check that sendMicState passes the built state string to setMicrophoneDisplayStatus with the same roomId. It should also check that the views receive that same string.